The project manager's handling of new-project requests is very hard to follow. Every choice from the new-project screens is read through one-letter accessors such as `b()`, `d()`, `h()`, `k()` and `f()`. Nobody can tell from the call site which value is the project info, which is the source project, or which flag means "copy the coordinate system" versus "copy the survey configuration". Project creation needs to read in plain terms, with every accessor saying what it holds. Creating, copying and cleaning up projects must behave exactly as they do today.

Today `ProjectManager` takes a `CreateProjectResult` and branches on single-letter accessors. `b()` returns the `ProjectConfigInfo` whose name becomes the new folder. `d()` is the name of the project being copied from. `i()` decides whether anything is copied at all. `h()`, `k()` and `l()` gate copying the coordinate system file, the survey config file and `TransformPar.COT`. `f()` and `c()` control the CAD flag and path, `e()` feeds `setIsChange`, and `a()` is the coordinate system that `CrsHelper.isCompatible` checks. The default-project path calls `y(true)` and `z(info)`. None of this can be checked without opening the class, and the comments already echo the letters ("With no b()…", "When i() is false…"). Mixing up `h` and `k` in the coordinate-system-versus-survey-config block would go unnoticed.

The cause is the accessor naming, not the logic. The fix is to give `CreateProjectResult` descriptive fields and accessors: coordinate system, project info, CAD path, source project name, the changed flag, create-new, and the copy flags. Then every call site here moves to them one for one. I could instead leave the class alone and add local variables with good names at the top of each method. That would still leave every other caller reading letters, and it duplicates the mapping in several places. Renaming at the source is the only approach that fixes it everywhere.

The mapping has to be exact, because this is purely a rename and any slip changes behaviour. From how each value is used here: `b` is project info, `d` is the source project name, `c` is the CAD file path, `e` is coordinate-system-changed, `f` is copy-CAD, `h` is copy-coordinate-system, `i` is copy-from-project, `k` is copy-survey-config, `l` is copy-transform-params, and `a` is the coordinate system. `y` and `z` are the create-new and project-info setters. I keep every null check on project info as it is. `saveProjectConfig` still skips the XML write when it is null. `createProjectFiles` still falls back to an empty name, so the destination path points at the project data directory itself. `createProject` still falls back to "default". I am not reshaping the repeated delete calls in the failure branches; this work only renames.

The comments that quote the old letters get updated to the new names so they stay meaningful. The Chinese comments stay. Other classes probably build or read `CreateProjectResult` too, mainly the new-project screens and anything calling `hasTransformParFile`. They still need a look, since every one of them has to switch to the new accessors or the build breaks. The class is `Serializable`, so anything persisting or passing it between screens also needs checking. Field renames change its serialized form.

Edge cases worth keeping in mind:
- The source project name and CAD path default to empty strings rather than null. `d().trim()` never threw on an unset value before, and that must hold after the rename.
- The two coordinate-system blocks are mirror images. When only the coordinate system is copied, `setIsChange` takes the changed flag. When only the survey config is copied, it is forced to false. When both or neither are copied, nothing is set. Swapping the two flags would silently invert this.

A test should pin down this mapping through behaviour:
- With copy-from-project off, no source files are copied and an existing survey config in the new Config folder is removed.
- The CAD setting writes the path and 1 to `IsCopyCadFile` when copying, and an empty path and 0 otherwise.
- The `setIsChange` outcomes match for all four combinations of the two copy flags.
- A request with no project info does not write project XML.
- The default project still comes out named "default".